Item exposure tracking on RecyclerViews uses several overlapping helper and listener types. Different screens call different method names (expose, attach, setOnItemExposeListener) with different callback interfaces. We want one helper class, one listener interface and one method name used everywhere, so the exposure code is consistent and easier to maintain.

In BaseIntegralActivity.itemExpose, an ItemExposeHelper is created and expose is called with an anonymous ExposeCallback that overrides onItemViewVisible(boolean, int). Other screens do the same job through ExposeHelper or ItemExposeHelper with setOnItemExposeListener or attach, and with ItemExposeListener or ItemVisibleListener. Every one of these callbacks has the same shape, one onItemViewVisible(boolean, int) method, so they are duplicates. I am settling on ItemExposeHelper.attach paired with OnItemExposeListener, because attach is already the most common name across the callers. In this file that means swapping the import and the call, and leaving the callback body and its report-once-per-position logic alone.

The other users of the old types move over at the same time: MyCollectionActivity, HotRecommendActivity and MyEnrollAllFragment. I still need to search for leftover references before the old helper and interfaces can be deleted. Behaviour should not change. Each position should still be reported once, on the first time it becomes visible, and a check on that is worth doing.